The web view's JavaScript dialogs (alert, confirm and prompt-style popups) are built with opaque single-letter builder calls such as `b(false)`. That makes it hard to tell that these dialogs are meant to be non-dismissable. The app-wide cleanup should move them to the standard, readable `AlertDialog.Builder` method names without changing how any dialog behaves.

The helper builds four dialogs with `new AlertDialog.Builder(getActivity())`, probably one each for the web chrome client's alert, confirm, before-unload and prompt hooks. The last one inflates a frame with an `EditText` for the prompt's default value. Each builder chain starts with `.b(false)`, which is unclear from its name alone. The intent is clearly that the dialog cannot be cancelled, so the page's JS result callback only resolves through the explicit buttons. I am replacing each `.b(false)` with `.setCancelable(false)` so the intent is visible, matching the same cleanup in the dialog, rating and room-history helpers.

I am keeping the edit narrow. The early `return false` guards and the button listeners stay as they are. The `.g(message)` calls also stay untouched here for now and still need a look. A test should confirm that each of these dialogs reports itself as not cancelable, and that back or outside taps leave the pending JS result unresolved until a button is pressed.